The score-board action that runs after each move no longer lines up with the rest of the game code. It writes the pending action's label into the wrong view and reaches coin totals, the ad manager, the button click handlers and turn advancing through forms the surrounding code no longer uses. It needs to use the current ones. The behaviour must not change: a win still credits one bet to the stored balance and two bets to the on-table count, shows the interstitial and the score board, and otherwise play passes to the next player.

Right now `invoke()` puts `playing.pendingAction.label` into `binding.tvStatus`. On a win it bumps `ServiceFactory.coins` with `+=`, calls `ServiceFactory.adManager.show()`, and wires Continue with `ActionClickListener(playing, dialog, 2)` and Home with `ClickListener(playing, 2)`. When the hand isn't over it calls `playing.playTurn(playing.nextPlayer)`. The rest of the code has moved on. Other screens read coins through `ServiceFactory.getCoins()`. Ads go through `getAdManager().showInterstitialAd()`. Sounds go through `getSeManager()`. `Playing` exposes static helpers like `Playing.throwCards(activity)`, and the Home behaviour at action 2 lives in `PlayingClickListener`, which plays the click sound, finishes the activity and shows the ad. So this file has to follow those forms.

For coins I use the getter and setter pair: read `getCoins()`, add `GameConfig.entryFee`, then write it back with `setCoins(...)`. That keeps the old `+=` meaning, a gain of exactly one bet on the stored balance. The `humanPlayer.coins += entryFee * 2` update on the table stays as it is. The label goes to `tvActionType`. Continue gets `MultiClickListener` with the same arguments (playing, dialog, 2). Home gets `PlayingClickListener(playing, 2)`. The next turn goes through `Playing.advanceTurn(playing, playing.nextPlayer)` instead of an instance method. I'm also dropping the `app.dialog.BaseDialog` import while still building `BaseDialog(playing)`. That only works if `BaseDialog` resolves from this file's own package, and that still needs a look.

A test should check several things. A human win raises the stored balance by exactly one entry fee and the seat-0 coin count by two. The action label appears in `tvActionType`. Continue and Home do what they did before, and Home closes the screen and requests an ad. A seat whose hand isn't known to be empty hands the turn to `nextPlayer` and shows no score board.